The vehicle data bean used in private letters (PrivateLetterVehicleData) can only be read, never filled in. Screens that build or adjust a vehicle card locally need to populate its id, price, score, poster, name, chassis, fuel, transmission, seat count and level, without going through deserialization.

Today PrivateLetterVehicleData is a Serializable bean with private fields and getters only, such as getTransmission_case_type. A populated instance can come only from parsing or deserialization, so calling code has no way to construct one or change it. Other beans in the same change gain setters for the same reason. ShieldUserData gets setId and setAvatar, and AffirmCarSoldRequestBean gets setId. The need seems to be local assembly of these objects.

I'll add plain setters for each field. They keep the existing snake_case names, so the names match the getters and the serialized keys stay as they are. I considered a constructor or builder, but plain setters follow the pattern these beans already use and leave the no-arg construction path untouched. score is a float and the other fields are Strings, so each setter takes the matching type. Any test only needs to check that each setter's value comes back from its getter.